When there is no account, or the account has neither a token nor a password, the application opens the options view by casting it to a UI-kit settings panel type first. The cast is needless noise and ties this class to that type. Opening the options view should work the same without it.

Two branches handle a missing or incomplete account. If the account is null, or its token and password are both null, the code checks whether appView's current view is optionsView. If it is not, it calls appView.showView with optionsView cast to SettingsPanel. Each branch then calls setNewAccount, with true or false, and the second branch also calls setCurrentAccount first. That cast is the only reason the SettingsPanel import exists. I plan to pass optionsView straight to showView and drop the import. Nothing else in the flow changes.

This only compiles if OptionsView already fits showView's parameter type, so I still need to check OptionsView's hierarchy and the signature of showView. If showView has overloads, dropping the cast could pick a different one, so I need to rule that out too. Without the cast, the compiler checks the type directly instead of leaving a possible runtime cast failure. Tests should check three things. With no account, the options view is shown and marked as a new account. With an account lacking both token and password, it becomes current and the options view is shown with setNewAccount(false). When the options view is already current, showView is not called again.